LoginActivity's members injector routes the fields that LoginActivity inherits through the wrong helper classes. The controller fields are set via `BaseSelectFragment` and the interactor fields via `ActivityInjector`, rather than the injector helpers that belong to the activity base classes. It also imports `AlarmUpdateController` from a `control` package instead of `app.control`. Login injection should go through the base activity's own controller and interactor injectors, with the correct alarm controller type. Every field should still be filled in the same order as today. Login is the first screen, so wiring here has to be right.

Today `injectMembers` on the LoginActivity members injector works in a fixed order. It first sets the Android injector through `DaggerAppCompatActivity_MembersInjector`. It then calls thirteen static setters on `BaseSelectFragment`, covering authentication, planning-at-home, activity, alarm update, driver, what-happens, document, permissions, presenter, instruction set, question-path feedback, registration and drive-state. Next it calls three setters on `ActivityInjector`: login interactor, logout interactor and tracking block communicator. Last, it sets LoginActivity's own fields, starting with `injectLoggingCommunicationSender`. The class Javadoc describes that order in terms of `BaseSelectFragment` and `ActivityInjector`.

The trouble is where those setters live. The inherited fields belong to the activity base classes. `BaseActivityControllerInjector` already writes fields such as `activityController` and `alarmUpdateController` on a `BaseBaseActivity` instance. A class named `BaseSelectFragment` is probably not part of LoginActivity's hierarchy at all. The interactor fields likewise have a matching `BaseActivityInteractorInjector` in the same `core.views.activities` package. There is also a type mismatch around the alarm controller. The import here points at `control.AlarmUpdateController`. Meanwhile `BaseActivityControllerInjector.injectAlarmUpdateController` currently takes an `AppInitializer`, even though the field is named `alarmUpdateController`. The real class sits in `app.control`, next to `AnalyticsService`, `DocumentController` and `DriverController`.

I will keep the shape of `injectMembers` exactly as it is and change only which helper class each call goes through. The thirteen controller calls move to `BaseActivityControllerInjector` and the three interactor calls move to `BaseActivityInteractorInjector`. The `AlarmUpdateController` import becomes `app.control.AlarmUpdateController`. I will also update the Javadoc and the inline comment so they name the new classes and keep describing the same hierarchy order. I considered a shortcut: leave LoginActivity alone and give `BaseSelectFragment` and `ActivityInjector` pass-through methods. I am rejecting it, because it would keep a fragment-named class in the activity injection path and hide the real owners of these fields.

This does not stand alone. `BaseActivityControllerInjector.injectAlarmUpdateController` has to take `AlarmUpdateController` instead of `AppInitializer`, or the value from `alarmUpdateControllerProvider.get()` will not match its parameter. That file also imports `PermissionChecker` from a `controllers` package. It needs to come from `app.control` so the permissions setter's type lines up with what the provider hands over. I still need to check two things. First, that `BaseActivityInteractorInjector` exposes `injectLoginInteractor`, `injectLogoutInteractor` and `injectTrackingBlockCommunicator` with parameter types matching `ILoginInteractor`, `ILogoutInteractor` and the tracking communicator. Second, whether other activities' injectors, probably `HomeActivity`'s among them, still call `BaseSelectFragment` or `ActivityInjector` in the same way.

Ordering is the main edge case. The Android injector must be set before anything else. Base controller fields come next, then the interactor fields, and LoginActivity's own fields last, so nothing in the subclass sees a half-filled base. Each provider's `get()` is still called inside `injectMembers`, not when the injector is built, so scoping and lazy behaviour stay as they are. Because only the owning class of each static call changes, none of the providers or their order change.

A test should build LoginActivity's injector from stub providers and call `injectMembers` on an instance. It should then assert that every inherited controller and interactor field holds exactly the object its provider returned. In particular, the alarm update field should hold an `AlarmUpdateController` and not some other initializer type. Recording the order of `get()` calls would also pin down the sequence: Android injector, then the controller fields, then login, logout and tracking, and the logging sender last.